The shared composable that supplies fixed label and card text (button labels, the privacy card's notice, points, accept and decline) is named as if it only rendered reminder content. That name misleads anyone reading the UI code. It should be renamed to say what it is, with no change in behaviour.

The class now called ReminderContent is built with an integer selector. Each number picks one fixed piece of content. In AlarmUiParts, 13 through 16 fill the privacy card: the alarms-paused notice, the points, accept and decline. The other call sites pass numbers such as 7, 8, 9, 18, 19, 20, 22 and 23 into textButton and SettingsCards.button. Apart from the privacy body, these are button labels. "Reminder" describes none of them, so I'm renaming the class to LabelContents. That covers what the call sites actually use it for. I'm not splitting it into several classes, because the integer dispatch already works and a split would touch every case for no gain.

The rename has to reach every construction site. Some of these sit in other files: ActionLambda, DismissButtonLambda, ContentBuilder, StateContentLambda, PermissionGuidePages, BatteryScreenContent and ZoneScreens. Other call sites probably exist as well, so I'll search the whole project. The selector numbers and the ComposableLambda keys must stay exactly as they are. Otherwise a label or its composition identity would shift. A check should confirm the project compiles, no reference to the old name is left, and the privacy card and dialog buttons still show the same text.